Null and lateinit checks are spelled several ways across the app code: through a local `kt.Nulls` helper, through unclear short names such as `R7.j_2.f`, and through a fully qualified `intrinsics.Intrinsics`. This makes the code hard to read and review. Every file should use the one standard Kotlin intrinsics class with its readable method names. Runtime behaviour must stay exactly as it is.

In `RequestReviewLambda`, the code calls `Nulls.throwUninitialized("reviewFlow")` when the injected `reviewFlow` is still null. After a successful `requestReviewFlow()` call it calls `Nulls.checkExpression("requestReviewFlow(...)", request)`. `Nulls.throwUninitialized` takes only the label, and `Nulls.checkExpression` takes the label first and the value second. The standard `kotlin.jvm.internal.Intrinsics` check methods take the value first and the label second. So when I switch to `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, I have to swap the arguments of the expression check and keep the label strings identical.

The helper choice matters at one point. The uninitialized throw must stay the call that actually throws, because the `throw null` after it is only there for control flow. I import `Intrinsics` and drop the `kt.Nulls` import. The other files need the same conversion: the `R7.j_2` calls `f`, `e` and `c` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and the qualified `intrinsics.Intrinsics` calls collapse onto the import. Whether `kt.Nulls` still has any callers needs a look before anything else happens to it. A test should pin down two things. First, a null `reviewFlow` still throws with the property name "reviewFlow". Second, a null result still fails with the "requestReviewFlow(...)" label and is logged by the existing catch as an InAppReview error.